Editing the tags of one's own post is broken. From the post's menu "edit" and then the tags row, the tags screen should open in the post's channel. A tag added there should show in the editor and stay on the server after the post is published. This needs a test. The existing edit-post tests are also brittle: they wait on a "Lunch venues" label and crash if no list is on screen yet.

Right now the tags screen gets `table.postContext` as it is. For an edited article that is an article context, not a channel, and the tags screen works in a channel. So I hand on the article's own channel through `findChannelContext()` and fall back to the post context when it is not an `ArticleContext`. I prefer this over changing the tags screen, because the start coroutine is the one place that builds its nav variables.

For the new test I want to reuse the navigation already in `EditOwnPostTest`. That means `openReporters` and `pick` become internal, and the new test can call them on an instance. `openReporters` first waits for "Lunch venues". That gate adds nothing, since the loop that follows scrolls until "Reporters" appears, so I drop it here and in `EditPostTagsTest`. The scroll step itself uses `requireView()`, `first()` and `adapter!!`, which throw if the screen has no view or list yet. I make each of those null-tolerant so the loop just tries again. The new test should pin down three things: the tags screen opens, the added tag appears in the editor after save, and the server article holds the tag after Publish. It also needs a validated network, because the upload waits for one.